The form editors each call their own differently named hook (beforeUserChange, userEdited, onUserChange, prepareWrite) before storing a user's input. All of them seem to do the same job, dismissing the soft keyboard. One shared name that says exactly that would make the editors easier to read and keep consistent.

In the spinner editor, onItemSelected and onNothingSelected check spinner.clicked. Only when the user actually picked something do they call beforeUserChange, then saveSelection, then reset clicked. Programmatic setSelection leaves clicked false and is skipped. The star rating, choice and checkbox editors call userEdited, onUserChange and prepareWrite at the same point. These probably all close the keyboard, but the names suggest bookkeeping about edits, which misleads readers. I will rename the call to hideKeyboard everywhere. I will not keep thin aliases, since aliases would keep the four vocabularies alive.

The guards stay as they are: the clicked flag, suppressCount and updateDepth. So the keyboard is still dismissed only on user-driven changes. The shared base classes (BaseFormEditor, EditorFieldBase and whatever CheckBoxEditor extends) still need a look, so that the method is defined once under the new name. The checkbox listener now writes through formModel.setString with columnName, so those members must exist. A test should check two things. A user spinner selection hides the keyboard and saves once. A programmatic setSelection does neither.